The paging parameters in the betting-record code are being renamed: the page index is now `page`, and the loaded list is now `items` instead of `pageNum` and `itemList`. The betting list screen still passes the old names to the request, the load-result emitter and the `BetRecordLoadResult` record, so it no longer builds. It should compile and page through bet records exactly as before.

`BettingListViewModel` loads bet records in two branches. One wraps the call in `tryBlockCatchingState`, the other in `tryBlockCatchingResult`. Both call `requestBetRecord` with named arguments `lotteryId`, `pageNum` and `status`. On success they call `emitLoadResult`, which builds a `BetRecordLoadResult` and emits it on `_loadResultFlow`. The parameter names on those targets are changing to `page` and `items`, so every named argument written with the old names stops matching. The local variables `pageNum` and `itemList` can keep their names; only the argument labels move. Elsewhere, `NumberRecordSharedViewModel` switches `listLotteryRecord` to positional arguments rather than tracking renamed labels. I prefer named arguments here because `status` and `page` are easy to mix up by position.

I still need to look at the `emitLoadResult` declaration itself. Its body refers to `pageNum` and `itemList`, and the second success branch passes `itemList = result.getOrThrow()`. The labels at each call site have to agree with whatever that signature ends up declaring. I should also check other callers of `requestBetRecord` and `BetRecordLoadResult`. A test should confirm that a successful load emits a `BetRecordLoadResult` carrying the same status, page number and items that were requested, in both branches.